Several screens hand extras to other activities using hand-typed key strings like ".TYPE", "judgment" and "phone". These can silently drift from the keys the receiving activity reads. Each caller should use the key the receiving activity defines, so renames stay in step.

In this fragment, both click handlers that open RealCaseDetailsActivity already pass EXTRA_NAME1, EXTRA_NAME2 and APPLY_NAME through the activity's own constants. The type extra is the exception: it goes in as the literal ".TYPE" with value "307". If the activity reads its type under a different key, or the key is renamed later, the value is quietly lost and the default is used. Nothing fails at compile time. The fix is to reference RealCaseDetailsActivity.TYPE so that sender and receiver share one definition. Keeping the literal and adding a comment would not stop the drift.

The same pattern shows up elsewhere. WebViewQuoteActivity.TYPE, SuccessReservationActivity.JUDGMENT and PHONE, and PhotoShowActivity.ISDELETE all need to exist as public constants. Their string values should match what each receiver currently reads, probably ".TYPE", "judgment", "phone" and "ISDELETE". A test should check that a launched intent carries "307" under the key the details activity actually reads.